The dependency-injection module that provides CheckoutViewModel is still written against our in-house builder types: ModuleBuilder, BeanOptions, ScopeQualifier and the ItemDefaults step. The rest of the app is moving to Koin, and this body is not compatible with a Koin module. The checkout view model needs to be declared as a Koin factory definition that resolves from the root scope with no named qualifier. The sibling modules are being moved at the same time, and this module should match them, so the whole container runs on a single DI runtime.

Right now invoke casts its receiver to ModuleBuilder and null-checks it through KotlinSupport. It then builds a BeanDefinition from the builder's options(false), the builder's current qualifier and BeanKind.Factory, passes it to ModuleRegistry.register along with moduleBuilder.definitions, and finally runs ItemDefaults.applyDefaults on it. All of these types belong to the old layer. When a Koin Module is passed in as the receiver, the first cast fails.

My plan is to treat the receiver as org.koin.core.module.Module and use Intrinsics.checkNotNullParameter for the check. The definition becomes Koin's BeanDefinition with Kind.Factory. Its scope qualifier comes from ScopeRegistry's root scope qualifier, its named qualifier stays null, and CollectionsKt.emptyList() fills the secondary-types slot. Registration goes through androidx.navigation.fragment.b_2.t with the module and the definition. That name is unclear, but it is the same registration call the sibling modules use, and I want all of them to stay consistent. I could keep reading the scope from the receiver the way the old code did. I am using the root scope qualifier instead so that this module matches its siblings exactly.

The ItemDefaults step has to go. A Koin definition has no options object for it to act on, and it takes the old type. Koin's own definition construction covers what the options used to carry. The doc comment that says "builder's current qualifier" and the inline note about defaults being applied after registration will both be wrong once this is done, so they need a look. The empty secondary-types list means CheckoutViewModel can only be resolved by its concrete class. That matches the old definition, which was also built with a null qualifier and no extra bindings.

NetworkModule, RewardDetailModule and the map ViewModelModule are changing in the same way. Any other modules still using the old builder probably need the same treatment. A test should start Koin with this module and resolve CheckoutViewModel twice from the root scope. It should check that the definition is a factory, so each lookup returns a new instance, and that lookup works without a qualifier.